The library browser dialog calls several RecyclerView, adapter, EventBus and SearchView members through short, unclear names such as t1, h, k, d and SearchView.l. These do not match the public APIs of those libraries, so the class is hard to read and probably does not build against the real dependencies. The dialog should use the standard, documented calls: scrolling to positions, adding the divider decoration, refreshing a changed row, posting selection and refresh events, and listening to search queries. Its behaviour should stay exactly as it is today.

Today LibraryBrowser reaches its collaborators through members whose names tell me nothing. A RecyclerView gets t1(0) or t1(index) inside a posted Runnable. The item-list builder calls h(...) with a DividerItemDecoration2. After an item is saved, the adapter's k(position) is called. resultListener, a Guava EventBus, gets d(...) with IssueCategorySelectionEvent, LibraryItem and RefreshEvent(4). The class also implements SearchView.l. Reading the call sites, the intent is clear: scroll the list, add a divider, refresh one row, publish events, and receive query text. The names just don't say so.

The cause is that these are not the names the libraries publish, so the code cannot be checked against their documentation and probably fails to resolve. Sibling classes have the same problem. MapActivityIssuesDelegate calls e, f and d on its EventBus where register, unregister and post are meant. IssueDetailsView and MapActivityFormsDelegate use short names for RecyclerView and Realm query calls. I am mapping each call to its standard counterpart one for one, without redesigning anything.

The key choice is which scroll call t1 becomes. IssueDetailsView uses l1 for an immediate jump to the last activity, which corresponds to scrollToPosition. t1 is a different member, and in MapActivityFormsDelegate it sits in a helper that scrolls to a position. So I read t1 as smoothScrollToPosition and use that at both LibraryBrowser sites: scrolling back to 0 and scrolling a page's list to the item's index. Turning these into instant jumps would quietly change how the browser animates, so I keep them smooth. Likewise h maps to addItemDecoration and k to notifyItemChanged. The same k becomes notifyItemChanged in IssueDetailsView, which keeps the mapping consistent.

For the EventBus, every d becomes post. Order matters in the leaf-selection path and in assignItem: the item is posted first and RefreshEvent(4) second, and I keep that order because subscribers may depend on it. The null check on resultListener stays in both places, and so does the fallback that sets selectedItem when there is no listener. Three paths post through resultListener with no null check: mode 131088 with generateMessage, mode 131088 with a single item once initialized, and the selection-only branch for non-leaf items. I am not touching those conditions here. Dismissing the dialog after a post also stays where it is.

Switching the implemented interface to SearchView.OnQueryTextListener is the riskiest part. The class must then override that interface's callbacks under their real names. The existing query-handling methods in LibraryBrowser still need a look to confirm their names and @Override annotations match. The anonymous listener in MapActivityFormsDelegate still overrides a method named t, which suggests the same issue may exist there. Other classes in the project probably still use short names too, and compiling the whole module will show which ones remain.

Since behaviour should not change, a test should pin down the observable effects. Tapping a leaf item in the assignment modes should post the LibraryItem and then a RefreshEvent with code 4 to a registered subscriber. In mode 131088 with generateMessage, an IssueCategorySelectionEvent should be posted and the dialog dismissed. Saving an edited item should refresh only that adapter position. Typing in the search field should still trigger filtering. A clean build against the real RecyclerView, SearchView and Guava artifacts is the first gate.